Mapping an action url to one of the app's dynamic resources checks whether that resource exists on whatever thread calls the mapper. That check touches storage, so it can block the main thread when a screen dispatches an action. The existence check should run off the calling thread, with the mapped result unchanged.

Right now ActionUrlMapper.map pulls the path from the uri, trims leading slashes, and calls appResourcesManager.exists(path) directly on the caller's coroutine context. A comment explains why: a caller could be a closing screen, and switching threads might let its scope be cancelled before the url is handled. Meanwhile the DispatcherProvider is injected but flagged unused. The cost of that choice is a storage lookup on the main thread. I'll wrap only the exists call in withContext(dispatcherProvider.io), remove the @Suppress("unused") annotation and the comment, and add the withContext import. Keeping the isNotBlank check first means a blank path never triggers a dispatcher switch at all.

What gives me pause is the cancellation concern in the comment. withContext checks for cancellation when it resumes, so a cancelled caller scope could throw CancellationException instead of reporting or returning. Callers that rely on the mapping finishing while a screen closes probably need a look. Tests should cover three things: a missing resource still reports an AppError and returns the original url, an existing resource maps as before, and the exists lookup runs on the io dispatcher.